The JSON value adapters report bad input by throwing an exception type from an unrelated ML Kit internal package (`zzbbw`). Callers and tests that want to catch malformed-JSON errors cannot do so in a meaningful way. Bad JSON should raise Gson's `JsonSyntaxException`, keeping the same messages and causes.

`CharacterAdapter` reads a string and fails when its length isn't exactly 1. It builds a message that starts with "Expecting character, got: " followed by the value and the reader's location string, and throws `zzbbw` from `com.google.android.gms.internal.mlkit_vision_digital_ink`. `IntegerAdapter` wraps a `NumberFormatException` from `nextInt()` in the same type. It is unclear why that class is used. It is an internal class of a digital-ink library and has nothing to do with JSON. `JsonSyntaxException` fits this case, because the reader is Gson-based. It offers both a message constructor and a cause constructor, so the message text and the wrapped cause stay exactly as they are.

I'll swap the import and the thrown type in both adapters and update `JsonAndMatcherTest` to assert `JsonSyntaxException`. The tests should check two things. The character message must still start with "Expecting character, got: ab at path $[2]". The integer failure must still carry a `NumberFormatException` as its cause. Other adapters and callers that catch `zzbbw` probably need the same treatment, so I'll search the project for remaining uses.